The completion-row reader in AddEditTaskListHandler finds its columns through a call on an unclearly named helper, `androidx.room.util.a_2.j`, and it is not obvious what that call does. The column lookups should read as plain Room utility calls so that maintainers can see the intent and follow later Room updates without guessing.

Today the reader resolves the indices for "id", "task_id", "completed_date" and "is_completed" by calling `androidx.room.util.a_2.j(statement, name)` four times, then walks rows with `statement.step()`. The comment already says the columns are looked up by name, so the call is meant to be a by-name lookup, but the helper's name says nothing about that, or about what happens when a column is missing. Room's public utility `getColumnIndexOrThrow` in `androidx.room.util` does exactly this job on a statement, so I plan to import it and call it directly. The lookup stays by name, so column order in the table still doesn't matter.

I'm only renaming the lookup calls. The loop and the documented behaviour stay as they are: a NULL completed_date still ends the read with an exception, and any nonzero is_completed still counts as true. I still need to check that `getColumnIndexOrThrow` behaves the same as the old helper when a column is absent, and whether other files use `a_2.j` and should switch too. A test should read rows from a table whose columns are in a non-default order and confirm each field lands in the right place.